Posting from the older send-topic screen ignores who is signed in. Every post goes out under one fixed patient ID and name with the same post ID, so it never shows up in the member's own posts. Posts should be attributed to the logged-in member, with a distinct ID each time.

Right now SendTopicActivity builds the postJson with a hardcoded patient ID "test123456", the name "李明" and the post ID "p001". Whoever is logged in, the post is filed under that test identity. Because every post reuses "p001", a second post probably collides with the first or replaces it on the server. I'll take the patient ID and name from Login.szCardName, since that is the signed-in member's identifier the rest of the app already holds. For the post ID I'll join that name with System.currentTimeMillis(), so two posts from the same person get different IDs without needing a counter. Two posts in the same millisecond would still share an ID, but a person tapping send makes that very unlikely.

The test should pin down both sides. It posts twice as ME with the titles "early" and "dreams". After each post it waits until APP_GetMyPublicPost for ME, page 1, contains that title. That proves each post is tied to the member, but after the second post it only looks for "dreams", so it doesn't show that the second post leaves the first in place.